The placement API class no longer builds against the current site and placement-location classes. Several accessors it relies on have been renamed or moved: fetching a site's default type, turning a native location vector into a list for the current device, listing a site's BEL locations, and asking whether a site is a center site. The class should work with those current APIs and behave exactly as before. That means the same fallback site type when the native side reports no primitive, the same location lists, and the same terminal and signal gathering. Placement queries depend on this class, so it has to build and run again.

Right now PlaceApi calls names that the classes it depends on no longer offer. When the native query returns a zero pointer, it falls back to site.getDefaultSiteType(). getAllPlacedLocs and getVisiblePlaceLocs turn a PlaceLocVector into a List with toList(deviceInfo). getSiteTerminals and getSiteSignals start from site.getLocs(deviceModel) and then walk the result as Bel2 objects. The null-guarded check near line 825 calls s.isCenterSite(). The other files in this change follow the same kind of renaming, so I read this as a broad API cleanup. The callers have to move with it; bringing back the old names as aliases is not what this is for.

The replacements are site.getSiteTypeObject(), placeLocs.locsOn(deviceInfo), site.getBelLocations(deviceModel) and isCenterSite(s). The last one is no longer a method on the site object, so I need to confirm that an isCenterSite taking a Site can actually be reached from PlaceApi, either inherited or on this class. I also need to confirm it asks the same question the old instance method did. The null check in front of it stays, so a null site still yields false.

The comment in the site-type method promises that null is never returned, and that the site's default type is used for a zero pointer. I need to check that getSiteTypeObject returns that same default and never returns null, or the comment becomes false. I also need to check that locsOn still resolves locations against the passed device info and returns a List the callers accept. getBelLocations must still return an ArrayList whose elements cast to Bel2, or the iterator loops in both site methods will throw at runtime rather than fail at compile time. The rest of the module probably calls these old names too, so I'll search for any remaining uses.

Since this is meant to change no behaviour, tests should pin down a few things. The zero-pointer path must return the site's default type rather than null. All-placed and visible location queries must return the same lists as before for a known device. Terminal and signal lists for a sample site must stay unchanged. The center-site check must return false for a null site and give the expected answers for a center and a non-center site.